In the notes details list, when a row that previously showed a note is recycled for an entry whose content is empty, the old note text stays visible. Entries without content should show no note at all, so users never see another entry's note.

In the view holder binding of NotesDetailsAdapter, I look up tvNote, a ShowMoreTextView, and set the theme-colored icon on ivIcon. After that I only touch tvNote when data?.content is non-empty, setting it to View.VISIBLE and calling setContent. Nothing ever hides it. Because the adapter reuses item views, a row that once held a note keeps that visibility and that text when it is rebound to an entry with empty or null content. The stale note then shows under the wrong entry.

I can fix this by adding an else branch that sets tvNote to View.GONE. That keeps the existing check on StringUtils.isEmpty, which probably treats null as empty too, so a null data or null content also hides the view. I choose GONE over INVISIBLE so empty rows collapse and leave no gap. I also need to fix the comment, which currently describes the old buggy behavior. A test should bind an entry with content, then rebind the same holder to an empty entry and check that tvNote is GONE.